The new login pages (phone and SMS code, user name and password, password reset), the sign-in-for-another-app flow, the customer service center and the teen-mode pages (turn on, change password, turn off, recover password) need to open one another. Today the shared navigator can only open a few existing screens, so each caller would have to build its own intent by hand. We want one place that opens each of these pages with the extras it expects, such as a pre-filled user name, the requesting app's package, or the source page. A web link should open in the browser.

Right now AppNavigator only holds a few entry points that build an intent through intentFor and hand it to start, such as the one that opens a tab with tabId, subTabId and KEY_SOURCE. intentFor probably builds an intent from a class name string, so app.core never imports the activity classes themselves. I want to keep that pattern for the new pages. The alternative is referencing classes like LoginByAccountActivity directly. That would tie this package to the UI package, and the login presenters and dialogs in other packages would then reach the activities the same way. The cost is that a renamed activity is not caught at compile time, so tests matter more.

I am adding one small method per destination. Each extra key must match what the receiving page reads. LoginByAccountActivity says it fills the name in from "KEY_USER_NAME". The auth bridge's "INTENT_KEY_PACKAGE_NAME" and the service center's "KEY_SOURCE" still need a check against those activities. Login gets two overloads: the plain one opens phone login, and the one taking a user name opens account login with the name filled in. For web pages I use an ACTION_VIEW intent on a parsed Uri, which needs the android.net.Uri import. If no app handles the link, that intent may have nowhere to go. I need to look at whether start copes with that. The teen-mode names like openOpen and openClose are terse, but they probably match what their callers expect.

Tests should start from a Robolectric context, call each method, and check the next started activity. They should assert the component class name and each extra. This catches typos in the class-name strings. They should also check that the web-page method produces a VIEW intent carrying the given URL.